The include layout is still written against the old scroll-box base class and no longer fits its reworked scroll and swipe handling. It needs to build again and behave as before: it stays non-scrolling, and its nested layout still swaps correctly when the box changes.

JGOIncludeLayout extends ScrollBoxView with only the box type. It passes a SwipeFrameLayout together with ViewGroupInteractionHelper.disabledEnabler under the argument name interactionEnabler. It also overrides updateBox so it can swap currentLayout when box.include changes. ViewGroupInteractionHelper has been reworked. It now takes the box when it is constructed and fixes the scroll direction once from the enabler. It then wraps the content group in a vertical scroller, a horizontal one, both, or none, and exposes the result as outerView. The base class probably follows the same model. It is now typed on the content view as well, it takes the helper argument as interactionHelper, and its rebinding hook is bindBox. The subclass no longer matches any of these.

The fix is mechanical. I add SwipeFrameLayout as the second type argument, pass disabledEnabler under the new parameter name, and rename the override to bindBox while keeping the super call first. The include body is unchanged. With the disabled enabler the direction is probably NONE, so the parent probably gets the SwipeFrameLayout itself rather than a scroller. A test should confirm that the include view does not scroll. It should also confirm that rebinding with a different include still replaces the nested layout, and that rebinding with the same include does not replace it.